The episode detail flow's related-contents callbacks don't match the current detail manager: they call a static clear() and read a `listener` property instead of the manager's own listener. Success and failure should reach the listener of the manager that started the request.

Today RelatedContentsCompletionListener calls DetailManagerImpl.clear() on both failure and completion. It then reads parent.manager.listener and calls onFailure or onEpisodesLoaded(parent.contents, parent.episode, parent.season). DetailManagerImpl now keeps its listener in the instance property mListener, and its doc says every result goes through it. So these callbacks should read parent.manager.mListener. I still need to check whether a companion clear() exists at all. Either way, a static reset is the wrong place for cleanup, because another manager's in-flight request could wipe state it doesn't own. I'm dropping the clear() calls rather than adding a static shim.

The same cleanup applies to the sibling listeners: the episodes, movie, movie-pid and related-contents request listeners. Those also switch from static helpers to instance calls like manager.getMovie. RelatedContentsRequestListener.episode becomes nullable to match getEpisodesRelatedContents, so I need to confirm that onEpisodesLoaded accepts a null episode. A test should check three things: completion delivers parent.contents, episode and season to mListener; failure calls onFailure; and a null mListener drops the outcome without crashing.